The shared alignment values (top, start, center, vertically centred, horizontally centred) and the plain rectangle background shape go by different names in different screens. The saved-places card lambda uses uppercase constants on BackupHelper and ComposeUtils.rectangleShape, while other screens use lowercase spellings or ComposeUtils.rectangle. I want every screen to point at one canonical set of these values, so there is a single source for each alignment and for the rectangle shape. The screens must keep laying out and drawing exactly as they do now.

Right now this composable lambda builds rows, columns and boxes and takes its alignment from constants on BackupHelper. The saved-place row uses BackupHelper.TOP. The card column and the summary column use BackupHelper.START. The icon boxes use BackupHelper.CENTER. The header and empty-state rows use BackupHelper.CENTER_VERTICALLY, and the text button's AlignModifier uses BackupHelper.CENTER_HORIZONTALLY. Every background() call passes ComposeUtils.rectangleShape as its shape, after the modifier has already been clipped to a rounded corner shape. Other screens reach for the same ideas under other spellings. MainScreenContent reads BackupHelper.start, centerVertically and center, and ComposeSceneLambda uses ComposeUtils.rectangle. So one value is scattered across several aliases.

I want each value to have one canonical home and every call site to use it. For alignment, that means the BackupHelper fields horizontalBiasStart, horizontalBiasCenter, alignCenter, sizeZero and sizeMinusOne. I find sizeZero and sizeMinusOne unclear as names. They probably correspond to vertical bias 0 (centred) and -1 (top), and that matters most for getting the mapping right. For the shape, the rectangle should come from RectShape.RECTANGLE, not from ComposeUtils. ComposeUtils is a grab-bag decoder class, a poor owner for a shape singleton. I'd rather not add yet another alias on top of the old names and leave both in use. That would keep the duplication I'm trying to remove. So I rewrite the references in place.

The danger is mapping a value to the wrong twin, which would compile fine and silently shift a layout. I keep the pairing strict. TOP becomes sizeMinusOne, CENTER_VERTICALLY becomes sizeZero, START becomes horizontalBiasStart, CENTER_HORIZONTALLY becomes horizontalBiasCenter, and CENTER for boxes becomes alignCenter. The types help somewhat: the text-button value is typed HorizontalAlign and the empty-state row's value is typed VerticalAlign. Even so, the vertical top and centre are easy to swap, so I check each row by hand. Nothing else in these calls changes. The CornerSpec arrangements with their 12, 8 and 12 spacing, the flags 6, 48 and 0, and the rounded clip radii of 22, 20, 18 and 16 all stay as they are.

The shape swap needs the same care. The rectangle passed to background() only fills inside the existing clip. If RectShape.RECTANGLE is not the same plain rectangle, the card, icon and chip backgrounds would pick up extra rounding or lose their fill. I'll confirm that it is the same kind of plain rectangle that rectangleShape provides before relying on it.

This has to land together with the other screens. MainScreenContent and ComposeSceneLambda move to the same names in the same pass. Once nothing references the old aliases, they can probably be deleted, but first I need to search the whole project for remaining uses of BackupHelper.TOP, START, CENTER and the lowercase variants, and of ComposeUtils.rectangleShape and ComposeUtils.rectangle. Other screens may still need updating.

For tests, a clean build is the first check, because any missed old name fails to compile once the aliases are gone. Beyond that, I want screenshot or layout tests on the saved-places list and the place summary. They should pin down that the row of cards is top-aligned, that the icon sits centred in its 64 and 76 boxes, and that the title row is vertically centred. They should also confirm that the "see all" style text button is still horizontally centred and that the card backgrounds keep their rounded fills. Those are exactly the places where a swapped constant would show up.